DispatchFourthEvent, like many other zero-argument callback classes in the app, implements the unclearly named interface bf0.a_2 and returns ne0.g0_2.a. It should be usable wherever Kotlin code expects a standard no-argument function returning Unit. That makes it interoperable and its intent readable.

DispatchFourthEvent holds an AddAddressViewModel. Each time invoke() runs, it sends AddressScreenAction.OnSubmitClick.INSTANCE to onAction and returns ne0.g0_2.a. The problem is the types. It implements bf0.a_2, and neither that name nor g0_2 says what it is. Kotlin callers that take a function value need kotlin.jvm.functions.Function0. So I switch the interface to Function0 and return Unit.INSTANCE. I could keep bf0.a_2 and add an adapter, but that leaves two parallel lambda types for no reason.

The behaviour stays the same: it makes the same onAction call on every invocation and returns nothing meaningful. The same rewrite applies across the sibling callbacks, such as CancelAction, InvokeRetryAction, TabsCommitAction and LifecycleOwnerLocal. Callers that pass these objects as bf0.a_2, or compare the result with g0_2.a, still need a look. A test should check that invoke() dispatches OnSubmitClick once per call and returns Unit.INSTANCE.